The binding base classes call the ViewDataBinding constructor with the wrong argument order. They pass the local field count first and the binding component last, but the base class expects the binding component, then the root view, then the count. These bindings should compile against that signature and keep their reserved observable slot counts.

Every generated binding base here, including WorkoutTypesPagerBinding, currently calls super with the integer slot count first, then the root view, then the binding component. The ViewDataBinding constructor probably takes the Object binding component, then the View root, then the int local field count. The current order either does not compile or resolves to the wrong overload. The fix is to reorder the three arguments in each constructor. Each count, such as 14 here, must stay exactly the same, because the subclasses' o() switches and the comments tie those numbers to local field ids. Reordering is better than adding a bridging constructor in ViewDataBinding, since that would hide the mismatch.

The same reorder is needed across all sibling bindings, including both FrameTextBinding constructors, which pass different counts. Any other super calls in files I haven't opened also need checking. A test should inflate a few bindings and check that each one reports the expected local field count, and that observable slots still trigger rebinds.